The order-detail product list adapter is called GoodsListAdapter2. The "2" suffix doesn't say what the class is for, and it is easy to confuse with other goods adapters. Rename it so the name says it lists an order's products, and update every reference so the project still builds.

GoodsListAdapter2 is a BaseAdapter whose doc comment describes it as the product list for an order, showing picture, unit price and quantity. The caller sets its public goods field directly. OrderDetailFragment2 holds one in its adapter field and creates it over the list view after the header is added. OrderDetailResponseHandler reads that field, assigns the refreshed productList to goods and calls notifyDataSetChanged. GoodsViewHolder also keeps a typed reference to it. The name is the only problem, and the behaviour is fine. OrderGoodsListAdapter matches what the doc comment already says.

This is a plain rename of the class, its constructor and its source file. Every import, field type, constructor call and local variable has to change with it: the response handler, the fragment and the view holder. Nothing should change at runtime. I still need to search the project for any other use of the old name, including layout or proguard configuration. A test only needs to confirm that it compiles and that the order detail screen still lists products after loading.